The proxy getters in this class, and matching code across the other proxies and wrappers, cast values that already have the right type, which makes the compiler and IDE report redundant-cast warnings. These should be cleaned up so real warnings stand out. Behaviour must not change.

Four getters in IPlugInConfigureProxy, including getConfigurationString and getName, pass a one-slot `_result` array as the out-parameter of the invoke call and then return `(String) _result[0]`. Since the compiler reports the cast as redundant when `_result[0]` is returned from a String method, `_result` must already be typed with String elements (probably a String[]), so the cast does nothing. I remove the casts rather than add warning suppressions, because suppressions would hide any real problem in the same spot. Nothing else in these methods changes: the call and its parameter array stay the same. A null in the slot was returned as null before and still is.

The same cleanup applies across the other proxies and wrappers. It removes String casts on typed list reads, getLocalName calls and string literals, and also casts to int, boolean and interface types where the call already returns that type. A test only needs the build to compile with no redundant-cast warnings, plus the existing getter tests still passing, including one where the out slot holds null.